The network test suite has a Job 44 test that opens an image on an SMB share and expects the preview window to show a decoded 40-pixel-wide bitmap. That test should no longer be part of the suite. Once it goes, the shared PNG-writing helper has only one user, the thumbnail test. That test should write its own 40x30 PNG so the file does not keep a helper with a single caller. The thumbnail test's behaviour and assertions must stay exactly as they are.

Right now two tests in NetworkJobsTest put a picture in the share through the static helper sharePng. One is smbImageRowShowsItsThumbnail, which writes photo.png and waits for the row icon to become a 4:3 BitmapDrawable. The other is smbImagePreviewShowsTheImage, which writes sky.png, taps the row through BrowseJobsTest.tapRow, and scans HostInput.windows() for a previewer ImageView whose bitmap is 40 wide. I am dropping the preview test from the suite. Its check depends on the preview path decoding the proxy's http URL, and it walks every host window. It is probably the more fragile of the two, and I don't want it pinned here in its current form.

With the preview test gone, sharePng has exactly one caller. A three-line static helper that only one test uses adds indirection without any reuse. So I am inlining its body into the thumbnail test's lambda: a try-with-resources FileOutputStream on new File(share, "photo.png"), compressing a 40x30 ARGB_8888 bitmap as PNG at quality 100. The lambda already declares throws Exception through withSmbd, so the IOException needs no extra handling. The 40x30 size has to stay, because the await compares width times 3 against height times 4 to tell the photo apart from the square placeholder.

After this, imports such as ImageView and HostInput may no longer be used anywhere in the file. I still need to look at that and remove any that are now dead. No other test should reference sharePng, but I'll search the project to be sure before deleting it. The remaining test keeps pinning that the row's icon ends up as a 4:3 bitmap.